The ad banner's layout parameters are meant to pin the ad to the bottom centre, but the bottom-centre value is currently taken as a layout weight instead of a gravity. The ad can stretch or sit in the wrong place. It should be bottom-centred with no weight.

Right now `adLayoutParams` is built with the three-argument `LayoutParams` constructor, passing `Gravity.BOTTOM | Gravity.CENTER` as the third argument. As the existing comment admits, that slot is the weight, a float. So the combined gravity value, 81, becomes a weight, and gravity stays at its default. In a weighted parent the ad view can claim extra space, and it is never bottom-centred.

I'll build the params with only width and height, both `WRAP_CONTENT`, and set the `gravity` field in a static initializer right after. That keeps it a single shared static instance that is set up once at class load. The misleading comment goes, since the trap no longer exists. Call sites that add the ad view with `adLayoutParams` should probably still get a look, because they share one mutable instance. A test should check that `adLayoutParams.gravity` equals `Gravity.BOTTOM | Gravity.CENTER` and that `weight` is 0.